The map-share screen's flows — sharing the plain map, and editing it before sharing — have no end-to-end test. Those flows save an image to external storage, which is not available under the test setup today. The test base should provide it so such tests can run.

AppTestBase already prepares the app the way users run it. It grants permissions including WRITE_EXTERNAL_STORAGE, and it resets the MCUser singleton through reflection. It does not set any external storage state, though. Robolectric probably does not report storage as mounted by default. If so, the share code that writes the PNG under DCIM/Camera would likely refuse or fail before it writes anything. The new MapShare test reads the written file back, checks that the DCIM/Camera folder count went up by one, and decodes the image, so it needs storage reported as mounted.

I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in the shared setup, next to the permission grants. Doing it there instead of inside one test means every app test sees storage the way a device with an SD card would. The test should pin down that a share actually creates the file and that the ACTION_SEND intent points at it.